In DetailFragment, the DialogSpeed callbacks use the parameter names `rate` and `isRate`. These read like a speech rate and a rating. In fact they carry the chosen speed type and the "don't ask again" choice. The names should say what the values mean, matching the other callers, so the TTS speed and ttsAdded logic is easy to follow.

In showSpeedDialog, DialogSpeed takes two lambdas. The first receives a string that the `when` matches against "SLOW" and other types to set UtilPref.ttsSpeed. It also receives a boolean that, when true, sets ttsAdded, so later taps speak without the dialog. The second lambda receives only that boolean. Calling the string `rate` suggests a number. Calling the boolean `isRate`, or `rate` in the second lambda, hides that it is the "don't ask again" choice. HistoryActivity passes the same values to DialogSpeed as `type` and `dontAskAgain`, so I'm renaming them `speedType` and `dontAskAgain` here to keep the callers consistent.

This is a rename of local lambda parameters only. The speed mapping, the ttsAdded assignment, the isAdded guard before initTextToSpeech, and the dialog's own signature stay as they are. I'm also updating the nearby comment to use the new name. There is no behaviour to test. It only needs to compile, and a quick check should confirm that picking a speed with and without the option still works as before.